The level-select view no longer builds against the current engine and platform layer. Many of the calls it makes into the platform service, skeleton and bone objects, GUI buttons, fonts, the debug flag, the bitmap cacher and the dispose lists use names those classes no longer have. The view's overrides of the base view's paint, input, key and dialog callbacks no longer match either. The view should compile again and behave exactly as it does now, with no change to layout, scrolling, input blocking or teardown. The project cannot ship until this screen builds.

The view does everything through outside classes. It draws the map skeleton and the level buttons. It places each button on its bone every frame and drags and coasts the map with a scroll bone. It blocks input while the save-progress popup is up and handles back, keys and dialog results. Almost every one of these calls goes through an API that has since been renamed. The base view's callbacks are now `paint`, `paint3D`, `paintOverlay`, `pointerPressed`/`Dragged`/`Released`, `keyPressed`/`Held`/`Released`, `handleMessage` and `onDialogResult`. The old overrides would either fail to compile under `@Override` or stop being called at all. So the work is to bring the file into line with the current names and change no behaviour.

Several of the bone and skeleton calls have short names whose meaning is unclear from the name alone: `o()`, `p()`, `m()`, `q()`, `A()`, `k().v()`, `skeleton.p(...)` and `skeleton.v(...)`. I map them by how they are used. `o`/`p` feed button positions and the visibility bounds, so they are the world X/Y (`getWorldX`/`getWorldY`). `m` is the label's scale (`getWorldScaleX`). `q`/`A` read and write the scroll bone's local X. `k().v(1.5f)` scales the root bone. `p("comingSoon", null)` and `p("botton", t)` set attachments. `v(...)` positions the skeleton. The other renames follow the same pattern: `getAnimationId` becomes `stringToId`, which the other views also switch to, and `handleTouch` becomes `contains`. The popup's `shown` becomes `visible`, the button's `isVisible()` becomes the `visible` field, and `update()` on the skeleton becomes `updateFrame()`. `Debug.debugMode` becomes `Debug.enabled`, `Game.mainFont` becomes `Game.defaultFont` and `showAlert` becomes `showMessage`. In teardown, `deallocateResources` becomes `deallocateClass`, `BitmapCacher.reset` becomes `clearBitmaps` and `ListsToDisposeLists.disposing` becomes `addToDisposeList`.

I rename and do not wrap the new API in shims, because the surrounding files already move to the new names directly. Keeping old-name adapters would mean two vocabularies in the codebase for no gain.

A few spots need care so behaviour stays the same. The debug level-id label moves from `debugFont.drawText` to `defaultFont.drawString`, which takes explicit colour and scale. I pass opaque white (255,255,255,255) and scale 1, which I believe matches the old look, but the font's default tint is worth a look. The player-id text keeps its alpha of 150, scale of 0.4 and six-space width padding. The sub-screen release now goes to `onRatingTouchUp`. I still need to check that this is the handler `Screen` uses for general touch release, not only for a rating button. Otherwise taps on the sub-screen would be lost.

`contains` must still act on the touch the way `handleTouch` did. The release loop over `levelButtons` ignores its result, and the remove-ads check depends on it running before `!Game.isAdsDisabled`. If `contains` turns out to be a pure hit-test, level taps would silently do nothing, so the GUI classes need a look. I also update the remove-ads comment to use the new name so it stays accurate. The order of checks stays as it is. `inputBlocked` comes first on release, then the sub-screen, then the popup. The bottom button still swallows the back-button check.

A test should confirm the view builds and that the overridden callbacks are actually invoked. Dragging should stop when the first bone would pass 25% of the screen width or the last would fall under 60%. Buttons outside the 15% margin should be hidden. Touches should reach the popup while it is visible. Tapping an unlocked level should open it, and a locked one should show the "Level Locked" message. The exit dialog with id 123 should still tear down and quit.